The dashboard's retry action, which reloads data for the currently selected exam, cannot be used by the dashboard screen. It is visible only inside its own file, and its declared function-type supertype is not accepted by the compiler. It needs to compile and be reachable across the module.

Today ReloadSelectedExam is a private top-level class, so only its own file can see it. The dashboard screen composable lives elsewhere in the same package and probably wants to build one as its retry or reload block. The class also declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the declaration is rejected no matter who uses it. I widen the visibility to internal rather than public because callers are inside the module. I switch the supertype to the plain `suspend (CoroutineScope) -> Unit`. Kotlin lets a value of that type be passed wherever a receiver-style lambda is expected, so callers such as LaunchedEffect or launch should still accept it.

The doc comment already says the receiver scope is unused, so nothing behavioural changes. I still need to check that the `invoke` override matches the new parameter form. ExamsItemContent has the same pattern and is handled in step: it drops its composable extension supertype for a plain operator `invoke`. A test should confirm that invoking the class reloads data for the selected id and updates the loading, error and retry-count states.